When dragging an item in the sortable list near the top or bottom edge, every move event inside the edge zone starts another auto-scroll. The list speeds up out of control. A cancelled touch also leaves the floating drag item stuck on screen. Edge auto-scrolling should run at one steady rate, and a cancelled gesture should clean up the drag.

In the ACTION_MOVE handling, while isDrag is true and the drag item's center is within half its height of the top or bottom, the code sets isLoop and calls startPrevScroll or startNextScroll on every move event. Each call probably posts another self-reposting runnable, so the scroll loops pile up and the speed climbs with every finger jitter. The fix is to start a loop only when isLoop is false, so entering the zone starts exactly one loop. Leaving the zone still falls through to stopScroll, which presumably clears isLoop so the next entry can start a new loop. I should confirm that, and also that switching straight from the top zone to the bottom zone behaves sensibly.

The other problem is that the switch has no ACTION_CANCEL case. If the parent steals the gesture, drop is never reached: the floating view stays in the window manager and isDrag stays true. On cancel I'll stop scrolling, remove the drag item from getWM(), and clear isDrag, without reordering anything. Tests should check that holding a drag in the edge zone across many move events scrolls at a constant rate, and that a cancel removes the overlay and leaves the adapter order unchanged.